In NextCode, the code that builds unique voucher keys calls its identifier `siteId`, and the comment calls it the site id. The value actually comes from `pm.getDefaultTillId()`. The misleading name confuses anyone reading or calling the code. The naming should say it is the till id.

Right now `getUniqueKeyCode(PersistenceManager)` reads `pm.getDefaultTillId()` into a local called `siteId`. It passes that to the two-argument overload, whose parameter is also named `siteId`. That overload puts the value in the key as "VK" + id + "T" + the generated part, and the comment there says "the site id". So the value is a till id everywhere, but the names say it is a site id. A reader could easily think keys are scoped per site instead of per till.

The fix is a pure rename. I'll rename the local, the parameter and the comment to tillId / "the till id", and leave the key format and logic alone. Parameter names are not part of Java's binary signature, so callers of the overload need no change. The output format stays the same, so any test only needs to confirm the key still starts with "VK", then the till id, then "T".